When an unexpected media type reaches the camera-action branch in ActionClickListener, the code throws an unclear exception class built with an odd marker argument. The failure should be a clear, standard exception that says an unhandled case was hit, so crashes are understandable.

Right now, inside the ordinal check in ActionClickListener, ordinal 1 maps to CameraMedia.VIDEO. Any ordinal other than 0, 1 or 2 throws androidx.fragment.app.q_2(17, (ConstructorMarker) null). That class and its code 17 are unclear, and the ConstructorMarker import is there only to serve this throw. This is an exhaustive match over an enum, and when no branch matches the conventional failure is Kotlin's NoWhenBranchMatchedException. I'll throw that with no arguments, import it, and drop the ConstructorMarker import. I could keep q_2 and wrap it in a helper, but that keeps an unclear type in the crash path. A plain IllegalStateException would work too, but it loses the meaning of "no branch matched."

The sibling MediaActionHandler makes the same swap, replacing q_2(17, f_2 null), so the two stay consistent. Other uses of q_2 elsewhere probably still need a look. Ordinals 0, 1 and 2 keep their behaviour. A test should check that ordinals 0 through 2 choose the media as before, and that an out-of-range value raises NoWhenBranchMatchedException.